Every Robolectric test that needs the local stub API server carries its own copy of the same setup. That copy is a static server field, a @BeforeClass that starts the server on the port taken from ApiConfig.BASE_API, and an @AfterClass that stops it. The copies are starting to drift; some keep the explanatory comment and some drop it. The wanted outcome is that server lifecycle handling lives in one shared place, and test classes such as DeviceUnbindHelperTest simply opt into it.

Right now DeviceUnbindHelperTest and its siblings (FeedbackActivityTest, MainActivityTest, ApiProviderTest, OrderListActivityTest and others) each declare a private static StubServer. Each starts it in a @BeforeClass with StubServer.start on the port parsed from ApiConfig.BASE_API, because the build points the API at this machine, and each stops it in an @AfterClass. The code is identical across classes. Any change to how the server starts would have to be repeated in every one of them.

I'll move that lifecycle into a base class in the stubserver package, ServerTestSupport, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, so the behaviour stays the same. A JUnit rule would also work, but every class would still need a static field, and inheritance removes that boilerplate completely. None of these tests extends anything else, so the single-inheritance limit doesn't bite. Once the move is done, the now-unused imports in each test file must go: IOException, URI, BeforeClass, AfterClass, StubServer, and ApiConfig where nothing else uses it. ApiProviderTest didn't import ApiConfig; it probably shares its package. Success means the existing tests still pass against the server the base class starts.